The flag-update callable in the news DAO package calls its borrowed statement and database through opaque short names like s4.f_2, Z, C, c, r, n and Unit.a. No one can tell what it binds, runs or releases. It should read with the standard Room and SQLite names so maintainers can check the transaction and statement handling at a glance.

Right now NewsFlagUpdateCallable.call borrows a statement from database.clearHistoryStatement through a(). It binds flag at index 1 and newsId at index 2 with Z, then opens a transaction with c(). Inside the try it runs C(), marks success with r() and returns Unit.a. The finally block ends the transaction with n() and hands the statement back with c(_stmt). The behaviour is a standard Room update-in-transaction. Only the names hide it. I am giving the same sequence its usual names: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I type the statement as SupportSQLiteStatement, which needs one new import.

I am keeping the order and the finally block exactly as they are. The statement must go back to clearHistoryStatement even when the update throws, and the transaction must end before it is released. The sibling NewsAltFlagUpdateCallable and the DAO impls get the same renaming, so that the types they expose (RoomDatabase, the statement holders) agree. Those holder classes probably need checking so acquire and release exist on them. A test should confirm the row's flag changes for the given newsId and that a failing update still releases the statement.